Long-pressing a group in the host list does nothing for a visitor who has no account. Only logged-in accounts without a team are offered the team trial that starts by sharing that group. Visitors should get the same offer too, creating an account along the way, so they are not shut out of team sharing.

Right now `onGroupLongClick` returns false early when the app has no team and the user isn't logged in. That was deliberate, because the trial flow had no sign-up screen, so a visitor had nowhere to go. The trial flow now takes an e-mail and a strong password. The loading presenter signs the visitor up, logs them in and makes their keys before it creates the team. So the guard here only needs to go, and the doc comment should stop saying a visitor is offered nothing. The intent keeps the same action and the group id extra, so I'd rather not add a separate visitor entry point. Choosing the account step probably belongs inside the flow, which can check login state itself.

The team-owner branch stays as it is. A test should cover a visitor who long-presses "Prod" and names the team. A weak password should keep Continue disabled. A strong password should then end logged in, with the group shared and the team name shown in the drawer.